In BankPresenterMembersInjector the provider names do not match what they supply. The Provider<ImageLoader> is called appManagerProvider, and the Provider<AppManager> is called repositoryManagerProvider. A comment has to warn readers to keep that odd pairing when passing arguments by position. The mismatch makes injectMembers look as if the app manager is being passed to injectImageLoader, which invites mistakes. Each provider should carry the name of the type it supplies, so the code reads correctly without explanatory comments. The sibling injectors and factories with the same naming should be made consistent too.

Right now the class keeps four providers. Two of them are misnamed: appManagerProvider is typed Provider<ImageLoader> and repositoryManagerProvider is typed Provider<AppManager>. The constructor, the static create method and injectMembers all use those names, so injectImageLoader(instance, appManagerProvider.get()) is type-correct but reads wrong. A Javadoc on the fields explains the pairing, and another comment on injectAppManager says it takes its value from repositoryManagerProvider. Those comments exist only to make up for the bad names.

The fix I want is a straight rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. That changes the fields, the parameters of the constructor and create, the assignments and the two get() calls in injectMembers. Once the names match the types, both explanatory comments are redundant and can go. I considered keeping the names and making the comments stronger, but that leaves the trap in place. Reordering the parameters is not an option either: it would break every caller that passes arguments by position. A rename keeps the parameter types and their order unchanged, so existing callers of create and the constructor still compile and behave the same.

The edge case to watch is the reuse of the name appManagerProvider. It now refers to a different provider than before. Within this class it is fine as long as every occurrence is updated together, and the compiler will catch a leftover mismatch because the two providers have different types. Callers that pass by position are unaffected. The same misnaming appears in ExclusiveCustomerPresenterMembersInjector, GroupInfoPresenterMembersInjector and SplashPresenterFactory, so I am renaming those the same way. Other similar classes probably need a look as well.

A test should build the injector with distinct mock ImageLoader and AppManager providers and call injectMembers. It should then assert that instance.imageLoader and instance.appManager hold the matching objects, and that errorHandler and application are still set. That pins down the behaviour that must stay unchanged through the rename.